In ConvertSavedEventForSend, the loops that serialize map entries into JSON store each entry's value in a local named `value2`. The name says nothing about what it holds and makes these loops harder to read and review. The local should get a descriptive name in every place it appears, with the JSON output staying exactly as it is now.

Each of the three loops in ConvertSavedEventForSend walks a map iterator, casts the key and value to String, and skips the entry if either is null. Otherwise it appends a fragment to the builder. The first loop wraps the value in quotes. The other two append it bare, probably because those values are already numbers or JSON. The only trouble is the local `value2`. The "2" suggests a second value that does not exist and tells the reader nothing. I will rename it `entryValue` in all three loops so it sits clearly beside `key` as the two halves of a map entry. This matches the small naming cleanup going on elsewhere in the codebase, such as `offset` becoming `fullSize` in ResourceLoader.

I am deliberately not doing more. Extracting the three nearly identical loops into a helper is tempting, but the quoting differs between them, and that would turn a rename into a behaviour-touching refactor. Each local is scoped inside its own loop, so there is no shadowing or clash. Behaviour is unchanged, including null skipping, quoting and the trailing comma. Any existing tests that check the serialized JSON for events with string and non-string map values should pass without change, and that is what I will check.